The cooldown HUD for animal interactions never shows up in game. The handler that registers the GUI layer is in place, but it never runs, so players see no individual cooldown timers. The overlay should register and draw on the client as intended.

The outer AnimalClientMechanics class holds a @SubscribeEvent method, registerGuiLayers, which takes a RegisterGuiLayersEvent and adds a layer meant to draw above every other GUI layer. RegisterGuiLayersEvent fires on the mod event bus. The outer class is probably subscribed to the game bus, like its other client handlers, so this handler is attached to a bus where the event never fires. The layer is never registered and the HUD never appears.

I could move the handler into a separate file, but the least disruptive fix is to wrap the method in a nested static ModBusEvents class. I'll annotate it with @EventBusSubscriber(modid = "pigmilk", bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT). That keeps the HUD code next to the rest of the client mechanics and only closes the new class after the layer lambda. I still need to check the outer class's own annotation and imports, so that Dist and EventBusSubscriber resolve. I also need to check that no game-bus handler depends on this method's location. A manual check should confirm the timer text renders on top of the vanilla overlays.